Every view state class names its "should this be shown" flag differently: isDisplay, isMaskDisplayed, isFlashDisplayed, isDialogDisplayed and so on. Other field names are also inconsistent. Rendering code can't treat states uniformly. The wanted outcome is one shared naming so views read state the same way.

HexagoneFaceState currently holds isDisplay for whether the face hexagon should be shown, next to isVisible, translation, scale, an imageId pointing at R.drawable.idcheckio_sdk_hexagone_face, and animationDuration. Its sibling states each spell the same "shown" flag their own way, and the drawable id has no common name. The target state is also getting a drawable id, so the two hexagon states should use the same field name. I'm renaming isDisplay to isActive and imageId to resourceId. That matches what the other states adopt, so a renderer can read isActive and resourceId without caring which hexagon it has.

Defaults stay as they are: false for the flag and the same face drawable. The data class is probably used through named arguments and copy() calls in reducers and views, so every call site that sets isDisplay or imageId has to be updated. Any destructuring that relies on position is unaffected, since the field order stays the same. A test should check that a default HexagoneFaceState has isActive false and resourceId equal to the face drawable.